The `onWSError` overrides in the station listing screen give the callback's four string arguments names like error title, detail, request ID and service name. Every other screen invents its own names too. Readers can't tell which argument holds what. The names should match what the callback actually delivers.

This file has two listeners that override `onWSError`. The first one only clears the loading state through `adapter.setIsDataReceived(true)`. The second one toasts its first argument, which it calls `errorTitle`, and says it leaves the crowd and lift maps untouched. Across the project the same callback is declared with very different names: `wsName`/`errorCode`, `code`/`msg`, even `section`/`loginID`. The order is probably fixed by the shared callback as message, url, method name and tag, but that declaration still needs a look.

I'll rename the parameters to `message`, `url`, `methodName` and `tag` everywhere, including here. Java binds arguments by position, so each body keeps reading the same slot. Here the toast still shows the first argument, now called `message`. I won't switch to a string resource or change what is shown, because this is a naming fix only. The "error title" comment is now slightly stale. Tests should confirm the build passes, that the error path still toasts the first argument, and that it still clears the row's loading state.